The load-more feedback for later pages has two entry points, one for a loaded page and one for a failed page, and both hide the bottom progress bar. Every list's page listener must pick between them. I want a single reporting path, with Retry still offered on failure.

Today LoadMoreController has two methods. onPageLoaded only hides the progress bar. onPageFailed hides it too, then sets the load_more_error text, sets a Retry action with the given listener, and shows the snackbar. PostPageRequestListener and TagPageRequestListener each call one or the other. Each passes itself as the retry, since its onClick requests the same page again with its stored page and totalItemsCount. Hiding the bar is duplicated, and every list repeats the split. I will fold both into one method that takes the retry listener. A null retry means the page arrived, so I hide the bar and show nothing more. A non-null one gets the snackbar. Keeping two methods where one calls the other would still leave every listener choosing between two calls.

The error text moves to the load_error string, and I chain setText, setAction (the resource-id overload) and show. I still need to confirm that load_error exists, and whether load_more_error is left unused. Any other page listeners probably need the same call change. A test should check two things. Success hides the bar and shows no snackbar. Failure hides the bar, shows Retry, and clicking it requests the same page with the same count.